The view IDs on the data module's player and team screens follow no single scheme. The CS:GO player data screen, the generic player data screen and the team screens each name their back button and collapsible section containers differently: some as container names, some with type prefixes, and the same short names are reused for different screens. The layouts are being moved to one naming convention, with member-screen sections clearly scoped to the member screens. The CS:GO player data screen has to follow the renamed views and still compile. Its back button and section show/hide rules must behave exactly as they do now.

Right now the CS:GO member screen wires its back button through binding.ivBack and calls onBackClick. It toggles four section wrappers through view binding. flIntro shows only when the player's intro is non-empty. flBaseData shows only when recentStats is non-null, although the stat views are still filled with defaults. flWeapon follows recentEquip being non-empty, and flTrans shows when either transfer direction has entries. Because those fields come from the layout IDs, renaming the IDs in the activity's layout breaks this class until it uses the new names.

The layouts are moving to type-prefixed IDs, and member-screen sections get a "Member" scope. That gives flMemberIntro, flMemberBaseData, flMemberWeapon and flMemberTrans. The team fragments use the shorter flIntro, flTrans, flInfo and flHonor for their own sections. The back control becomes tvBack on every screen, which probably means the shared header now exposes it under that name. I only need to switch the binding references here. Every condition stays as it is: the isNullOrEmpty check on intro, the null check on recentStats, and the two CollectionExt.isNotNullOrEmpty checks. Rewriting the logic or moving to a different visibility style would add risk to what is meant to be a pure rename. MemberDataActivity gets the same renames for its own layout, along with flMemberHero, and the team screens move to their new names too. Other layouts and callers in the module probably still need a look for leftover old IDs.

One thing to check: the weapon list is still looked up with findViewById on R.id.rvWeapon, not through binding. I have to confirm that the included weapon layout still declares that ID, or the lookup will fail at runtime instead of at compile time. The layoutPlayerInfo, layoutIntro and layoutBaseData include bindings keep their names, so those references should resolve unchanged.

A test should pin down the visible behaviour. With an empty intro, no recentStats, no recentEquip and both transfer lists empty, all four sections are gone. Filling each input brings back only its own section. A transfer list in just one direction is enough to show the transfer section. Tapping the back control still triggers onBackClick.